The contact detail screen decides whether to show a contact's alternative display name by reading a contacts-specific settings object. That lookup has moved to the shared settings repository, so this screen should read the same setting from there and show primary or alternative names consistently.

Right now, when the raw contact query returns a row, the fragment asks App.Companion.getDiContainer().getContactsSettings().useAlternativeDisplayName(). If that is true, it reads DISPLAY_NAME_ALTERNATIVE; otherwise it reads DISPLAY_NAME_PRIMARY. The preference now belongs to the settings repository, which the DI container exposes through getSettingsRepository(). The equivalent check there is isAlternativeNamesEnabled(). I only swap the source of that boolean. The projection, the cursor handling and the column choice stay exactly as they are.

I'm not adding a local adapter or keeping the old contacts settings accessor. Every screen should ask one source, so the name format always matches the user's toggle. Other callers of getContactsSettings() probably need the same update, and I should check whether that accessor is still used at all. A test should confirm that enabling the alternative-names setting returns DISPLAY_NAME_ALTERNATIVE here and disabling it returns DISPLAY_NAME_PRIMARY.